The video quality settings list type still carries the "Bff" prefix, while the player settings types are moving away from that prefix. That leaves callers with inconsistent naming across the watch page and settings code. The type should be known as PlayerSettingsVideoQualityList everywhere it is used. The rename must not change behaviour: preferred-quality selection and the rebuilding of the settings widget should work exactly as before.

In WatchPageViewModel, the preferred-quality block imports the list type from app.bff.widget. It walks the settings widget's optionListMap and uses an `is` check to pick out the video quality list. It asks playerSettingManager.selectPreferredQuality for options. When that returns non-null, it maps over the BffPlayerSettingsWidget's optionListMap and rebuilds each quality list entry from its cast title and header plus the new options. Every one of those references names the old type: the import, the `is` checks, the casts and the constructor call. So this file breaks as soon as the declaration is renamed. The fix is a plain rename of the import and each use, with no logic touched. A typealias would also keep the old name compiling, but it leaves two names for one type, and the point is to drop the prefix. The other WatchPageViewModel, the declaration itself and probably tests need the same update. I should grep for the old name so no stray reference survives.

The risk is small but worth pinning down. Renamed `is` checks must still match the runtime instances in optionListMap. If they don't, the quality list is skipped quietly and no preferred option is applied. A test should build a settings widget holding a quality list, run the preferred-quality path, and assert that the rebuilt map carries the selected options under the same title and header.